The serial executor builder stores its error reporter as an unclearly named external type `c`. Yet its `create()` factory hands it `ErrorLogger.get()`, so the types probably don't line up. The builder and the executor it feeds should hold the project's own error logger, so the executor package builds and reports errors consistently.

Right now `SerialExecutorBuilder` imports `com.facebook.c.a.c` and `com.dalnera.common.errorreporting.ErrorLogger`. It types both the `pool` field and the constructor parameter as `c`, while `create()` passes `ErrorLogger.get()`. That only compiles if the logger happens to be a `c`, which is unclear and fragile. `SerialExecutor` has the same `final c pool` field, so whatever the builder passes on has to match there too. I will type `pool` as the project's `ErrorLogger` in both classes, drop the `c` import, and point at a single logger that offers `get()`, `getInstance()` and `report`. I am not keeping `c` and wrapping the logger to fit it. An adapter would keep an opaque dependency alive just to carry an error reporter.

Other files that import the old `errorreporting` logger need the same import switch, such as `ReliableRequestController`. I still need to check every use of `pool` in the executor for methods that exist on `c` but not on the logger. A test should pin down two things. First, that `create()` builds and yields an executor whose `pool` is the logger singleton. Second, that reporting a throwable through it just logs and does not throw.